ChaseStage no longer matches the shared game API it is built on. The central game class, the gauge, the info panel, the sprite loader and the base screen now use clearer names, for example Game instead of GameMIDlet, and centerX/centerY for the screen centre. The other stages already use these names, so this stage fails to build and reads differently from its neighbours. Bring ChaseStage in line with the current names so the project compiles again. The chase must play exactly as before: same timings, trajectory, sounds, scoring and on-screen text.

ChaseStage still refers to the old shared API. It calls GameMIDlet for sounds, text formatting, the label table, the screen centre, the resource reader and the gauge and panel factories. It also uses old member names: gauge.running, panel.height, setLabels/setOrigin/setLayout on the info panel, and a dirty flag plus velocityX/velocityY/setVelocity inherited from BaseScreen. The sibling stages (RaceStage, RaceScene, DuelStage) are moving to Game, Game.texts, Game.playSound, Game.formatNumber, Game.random and gauge.visible, so this file has to follow or the build breaks.

Most of the mapping is one name for another. GameMIDlet becomes Game. labelText becomes texts, and formatText becomes formatNumber. The screen-centre pair originX/originY becomes centerX/centerY, which frees those names on BaseScreen for a different meaning. gauge.running becomes gauge.visible, and gauge.level becomes gauge.multiplier. On InfoPanel, height becomes zOrder, setLabels becomes setAnchor, setOrigin becomes setPosition and setLayout becomes setWorldPosition. The resource reader's readShorts becomes readShortArray, and playerId becomes lastChoice. The palette overload of AnimatedSprite.loadSprite becomes loadSpriteData, while the two-argument loadSprite calls for the marker and the target stay as they are. The base screen's dirty flag becomes initialized, and I set it in the same place in the reset routine.

The one part that needs care is the target's flight. Today the code moves the target by velocityX horizontally and by minus velocityY vertically, and subtracts speed times elapsed from velocityY each tick as gravity. setVelocity seeds it with the gauge value shifted left by one and 40. BaseScreen now has originX/originY and setOrigin, and RaceScene already uses them this way: originX for the vertical component it checks against zero, and originY for horizontal sliding. So I map the horizontal step to originY and the vertical component and its gravity decrement to originX, and replace setVelocity with setOrigin. I still need to check that setOrigin's argument order puts the gauge-derived value and the constant 40 on the same axes setVelocity did. If it does not, the arc would silently change, so I'll confirm against BaseScreen before settling.

I considered keeping thin forwarding aliases under the old names so the file could stay untouched. I'm not doing that: the other stages are migrating outright, and parallel names on Game and BaseScreen would keep the confusion the rename is meant to remove. Local temporaries such as self, info, info1 and heroRef are unclear but harmless, and I leave them alone to keep this purely a rename.

Some things must stay exactly as they are:
- The key mask checks 0x10 and 0x20.
- The value > minValue guard.
- The 1500 timers.
- The path lookup limit of 90.
- The landing check posY >= hero.posY.
- The score formula (target.posX - hero.posX) * 100 / 27.
- Text index 34.
- Sound ids 4 and 5.
- The 42/-40 launch offset.
- The 40000 scroll factor.

The gauge must still be hidden in states 0 and 10 and on a valid release, and shown when the hero's sequence starts.

For testing, nothing here should change behaviour, so a comparison run is the useful check. With the same gauge value, the target's per-frame positions should match the previous build. The landing frame, the computed score3 and the text written into the panel should be identical. Key 0x10 should only hide the gauge when its value exceeds minValue, and key 0x20 should only feed input while the gauge is visible. After a reset, the camera should centre on the hero using Game.centerX/centerY.